The goods list screen can crash when a network request finishes after the user has left it. Its view is torn down and the binding cleared in onDestroyView, but the list-load and removal callbacks still dereference the binding with !!, so a late response throws a NullPointerException. A late response should be ignored quietly instead of taking the app down. While the screen is alive, the checkbox, the empty-state text, the spinner and pull-to-refresh should behave exactly as they do now.

In onDestroyView the fragment sets mViewBinding to null so the callbacks stop holding the destroyed view. The comment there admits the callbacks still use !! on it. So if the page-load onSuccess or onFinish, or the removal onSuccess, runs after the view is gone, it crashes. Some of the spots: unchecking box when a non-empty page arrives in edit mode, tvEmpty visibility on page 1, the run block in onFinish that re-enables srl, and the box, pBar and srl updates after a removal.

I'll switch each of these to a safe call (mViewBinding?.box?.isChecked = false, mViewBinding?.run and so on), so view updates are simply skipped when the binding is null. I'm not cancelling the requests on destroy. That needs whatever cancellation the HTTP layer offers, which I'd still have to check, and it would also drop data work that is harmless. Skipping only the view work keeps the adapter and paging state (refreshData, mDataEnd, mPage) updating as before. mAdapter!! is left alone because it isn't cleared in onDestroyView.

One side effect to note: after a removal, get1stPage() still runs even with the view gone. That is probably fine, since its own callbacks are now null-tolerant. The onDestroyView comment needs updating to say the callbacks skip the views once the binding is null. A test should destroy the view while a load or removal is pending, then deliver success and finish and confirm nothing throws. A second test should confirm that with a live view, box, tvEmpty, pBar and srl still update as they do now.